Base screens declare their layout through an overridable `layoutId` property. Other base classes and screens in the app, some of them newer, name their layout through a getter function instead. Bring the layout hook on the activity base and the fragment base into line with that, so every screen supplies its layout the same way.

Today BaseActivity exposes `open val layoutId = -1`, and onCreate calls setContentView only when that value is above zero. Otherwise the subclass builds its own content in initView. BaseFragment works the same way for inflation in onCreateView. Screens like MainActivity override the property with a custom getter. The new sheet and simple-fragment bases declare `getLayoutId()` as a function. A screen moving between bases would therefore have to switch styles. I'm turning the property into `open fun getLayoutId(): Int = -1` so there is one shape everywhere. I'm not making it abstract, because the -1 default and the `> 0` guard are what let layout-less subclasses skip setContentView.

Every subclass that overrides `layoutId` breaks at compile time and needs converting. MainActivity is one; the others probably need a look. Tests should check two things. A positive id sets the content view or inflates the fragment layout. The default of -1 leaves content untouched.